On the home screen, when the advertisement request fails (no network, server down), the banner carousel stays empty. We want it to fall back to the app's bundled default images and titles, so the header never looks broken. Tapping a default image should open nothing, since there is no ad behind it. Also, once the user closes the app, the fragment keeps its GPS location listener registered. Location updates should stop when the home screen is destroyed, to save battery and avoid callbacks into a dead fragment. Both behaviours need regression tests.

Today the ad request's onError in HomeFragment does nothing except an empty timeout check. The banner is never configured and stays blank. The success branch with no ads already falls back to AppApplication.images and AppApplication.titles, but it never puts those titles into titleslist. The click listener probably reads titleslist or the ad list, so that matters for what a click does. Separately, the fragment registers itself with locationManager for updates and never calls removeUpdates. Once the activity goes away, the listener leaks and can still fire. A delayed request Runnable also calls getActivity() unguarded, which would crash after destroy.

The fix mirrors the existing fallback rather than inventing a new path. In onError I clear titleslist, fill it from AppApplication.titles, and start the banner with the default images, titles, GlideImageLoader, this fragment as OnBannerListener, a delay of 3600 and the first transformer. The empty-success branch gets the same titleslist fill. I considered factoring both into one helper, but the two branches differ slightly (onError clears first), so keeping them inline is the smaller change. For location, I override onDestroy to call removeUpdates(this) when locationManager is non-null, since the manager may never be obtained without permission. The delayed Runnable returns early when getActivity() is null.

For the tests, the existing startWithGps() returns a started MainActivity through TestSupport.start(), which hides the lifecycle. I change it to return the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(), calling TestSupport.server() first so the stub server still runs. Existing callers just add .get(). The new location test asserts one listener in the ShadowLocationManager after setup, then drives pause, stop and destroy and asserts the listener list is empty. The failing-ad test sets the stubserver.down system property, because the server's own down flag is per sandbox, and clears it in a finally block so other tests are unaffected. It then waits for the pager to get an adapter and children, checks the adapter count equals AppApplication.images.size(), clicks the first page, and asserts no activity was started.

One edge case still needs a look. Whatever the click handler indexes into, titleslist or an ad list, must not throw for default entries and must open nothing. The test pins that down by asserting getNextStartedActivity() is null. The other change, which shows a "network is poor" toast in the update handler's else branch, is outside these tests, but existing toast assertions should be checked so they don't pick it up unexpectedly.